The trips social code does not compile. It refers to the callback interface nested in the SDK's TripSocialManager, and to the INFOGRAPHIC analytics events, using a `$`-joined name instead of the normal dotted nested-type name. These references should resolve so the trips screens build again.

TripSocialHelper imports `TripSocialManager$ITripSocialCallback` and uses it as the type of `managerCallback`, `listener` and the constructor parameter. Java source reaches a nested interface through its outer type, so that name probably does not resolve and the file fails to compile. The fix is to write `TripSocialManager.ITripSocialCallback` and import only `TripSocialManager`. That leaves two identical imports of `TripSocialManager` in this file, which Java accepts. I could import the nested interface directly, but the dotted form keeps its origin clear and matches the other call sites.

The same repair is needed wherever the `$` form appears. `TripSocialHelper$1` implements the callback. `TripSocialActivity` implements it and also uses `EngageAnalyticsEvents$INFOGRAPHIC`, which becomes `EngageAnalyticsEvents.INFOGRAPHIC.COMMENT` and `.CHEERED`. `TripSocialHelper$1` itself is a real class name, so it stays. `TripSocialView$ViewListener` still needs a look. The test is simply that the module compiles and that the helper still forwards manager results to its listener.